Two bugs on the "my support" screen. For a logged-in user, the back button works only once: later presses fall through instead of being handled by the fragment. And when the stored user id is "0", the error toast appears but the loading spinner keeps spinning, so the screen looks stuck. Wanted: a logged-in user gets the fragment's normal back handling on every press, and the spinner stops when loading cannot start.

At present handleBackPress consumes only the first call. Inside the !exitHandled branch it handles the logged-out and logged-in cases, then sets exitHandled to true and returns true, so every later call returns false. That one-shot behaviour makes sense for the logged-out path, where the first press is meant to exit. For a logged-in user, though, it means the second back press is no longer handled here. The simplest fix is to set exitHandled to !loggedIn, so the flag latches only when not logged in. I considered splitting the branches, but that would duplicate the logged-in handling. I also need to update the comment so it says the one-shot behaviour applies only when not logged in.

The loading setup starts a rotate animation on loadingView but never makes the view visible. So I am setting it VISIBLE explicitly, because an earlier path may have hidden it. In loadSupportList, the "0" user-id early return shows a toast and leaves the spinner running. I will clear the animation and hide loadingView there. A test should check that repeated back presses while logged in keep returning true. It should also check that the second press while logged out returns false, and that the spinner is gone after the "0" id path.